In the sign-in award handling, the raw JSON object pulled from the response's "data" field is called `checkAward1`, right next to the parsed `CheckAward` named `checkAward`. The near-identical names make the code confusing to read. Rename the JSON variable so it clearly differs from the parsed object, with no change in behaviour.

When `data` has a "checkAward" key, the current code reads it as a `JsonObject` into `checkAward1`. It logs that object with `WXLogUtils.d` under the "wq" tag, then passes its string form to `CheckAward.parse` to build the final `checkAward`. The `1` suffix was probably added only to avoid a clash with `checkAward`. It says nothing about what the variable holds, and it is easy to mix up the JSON and the parsed object when reading the Runnable posted through `RxUtilKt.runOnUIThread`.

I'll rename it to `checkAwardJson`, so the name says it is raw JSON and the parsed type keeps the plain name. Renaming the parsed `checkAward` instead would mean changing every use inside the UI-thread Runnable, which is a bigger edit for no gain. The variable is local to the `has("checkAward")` block, so only its three uses change. The logged text and the parse input stay the same, so there is nothing new for a test to cover.